The main screen's drawer code is very hard to follow. Back-press handling and toolbar setup call members with unclear one-letter names such as e, n, c and o. They pass the raw number 8388611 where a gravity is meant. They also use a bare type, h.e_2, for the drawer arrow. Related screens and the tests use the same style. Nobody can tell from reading what these calls do, so the code cannot be maintained safely. All of it should use the readable drawer, toggle and action bar names, with no change in behaviour. That includes the drawer closing on back, the two-press exit, and the black arrow tint.

Today the drawer logic only makes sense through comments. In onBackPressed, a comment explains that 8388611 equals Gravity.START and that drawer.c() takes the back press. The code then calls drawer.e(8388611), passes the result to the static DrawerLayout.n, and calls drawer.c() before returning. The toolbar setup is the same. It calls getSupportActionBar().o(), adds the toggle to a list field named A, and reads toggle.c as an h.e_2 to reach its paint through a field named a. It then reads toggle.b, toggle.d, toggle.e, toggle.f and toggle.a, and calls delegate.b() and delegate.a(...). The comments say what each one probably means, and that shows the real problem: the names carry no meaning. I want every one of them replaced by its meaningful counterpart. The behaviour must not change.

The mapping comes from the comments and from how each value is used. e(8388611) is findDrawerWithGravity(Gravity.START). DrawerLayout.n on a drawer view is isDrawerOpen, which I call on the instance. c() on the drawer is closeDrawers, and o() on the action bar is show. On the toggle, toggle.e((...) ? 1.0F : 0.0F) sets the slider position, so it becomes setPosition. The int fields picked for the open and closed states are mCloseDrawerContentDescRes and mOpenDrawerContentDescRes. The one-shot warning flag is mWarnedForDisplayHomeAsUp. The delegate is mActivityImpl, with isNavigationVisible and setActionBarUpIndicator. The arrow is a DrawerArrowDrawable held in mSlider, and its paint is mPaint. The listener list is mListeners and the drawer reference is mDrawerLayout. I need imports for Gravity and DrawerArrowDrawable.

I could instead call the public API, such as addDrawerListener, syncState and setColor on the arrow. That would be a larger rewrite, though, and it could subtly change ordering or invalidation. For example, the current code calls invalidate only when the colour differs. A straight rename keeps each step exactly as it runs now, so I can check this change by reading it. Reaching into mListeners, mSlider, mPaint and mActivityImpl still depends on those members being reachable from this class. I need to check that against the library actually on the classpath before trusting the build.

Behaviour must hold in the edge cases. If findDrawerWithGravity returns null, the ternaries still fall back to false. In that case back press goes on to the two-second double-press logic, and the toggle position goes to 0.0F. The content description choice keeps the same polarity: the close description when the drawer is open, the open description when it is closed. The visibility warning still fires at most once per toggle, because the flag is set right after logging.

Other code uses the same unclear names, so it moves in step. BaseActivity closes the drawer after a navigation item through c(), which becomes closeDrawers. The image picker and the pager fragment set the action bar title through u(...), which becomes setTitle. The wallpaper settings screen calls r(true) and n(true), which become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Its 16908332 item check becomes android.R.id.home. Any other leftover one-letter calls on these types in the project still need a search.

The tests should pin down the unchanged behaviour. The shell test opens the drawer through the toolbar's navigation button and asserts that the drawer is open. It then presses back and asserts that the drawer is closed and that no toast appeared, and a second press then follows the exit path. Those assertions now go through isDrawerOpen on the drawer instance. The test that taps the first navigation item should still see the drawer closed, and it should see the privacy policy activity start with the expected URL loaded.